The test for announcements heard while the P2P service restarts is slow and timing-dependent. It floods the service from a background thread, sleeps a fixed interval, and keeps re-announcing until something is heard, so it is hard to trust and hard to read. The case that matters is narrower: when the service is stopped (as a new device list does) and a peer announcement still arrives, it must be ignored without throwing. A throw would end the UDP reading thread and leave the service deaf. I want a deterministic test that pins exactly that.

Right now the restart test starts the service and a peer, waits for an "OTHER" peer to appear, stops the service through the app, then floods "CASHIER" announcements on a separate thread while calling `onStartCommand` again. It sleeps 200 ms, stops the flood, and then repeatedly announces "CASHIER" with version 2 until the peer table shows it. It even has a comment admitting that the flood may fill the socket's buffer. What it tries to catch is an announcement landing while the service is stopped and killing the listener. But it only catches that if the race happens, and it can pass or hang depending on scheduling.

The real hazard is simpler. The UDP thread reads a packet and hands it to the service's packet handling. If that handling throws because the service is stopped, the thread ends. So I can reproduce the dangerous moment directly: stop the service, build the same announcement bytes, wrap them in a `Packet` the way the reading thread does, and call `service.handlePeerPacket` with a loopback address and port. Then I assert that "CASHIER" is not in `peerTable.peers`. Any exception fails the test on its own. There are no threads, sleeps or sockets involved, and no dependence on buffer sizes.

To share the wire format, I split the packet building out of `announce` into a static helper that returns the `Packet`. `announce` keeps sending it over `peerUdp` to port 13115 just as it does now, so the other tests are unaffected. The new test does not need `startPeer`, because nothing goes over the network. I still need to check that `handlePeerPacket` and the `Packet(byte[], int)` constructor are reachable from the test. I also need to check that `assertFalse` is imported, and whether `Intent`, `Peer`, `List` and `Pair` imports are still used elsewhere in the file after the flood test goes.

The test should pin down two things. First, handling an announcement after `stop()` returns normally. Second, it leaves the peer table without that peer. The stop goes through `MyApp`'s `getP2PService().stop()`, as the real device-list path does.